The reminder settings screen and the app settings screen each use their own page type and pager adapter, PageSection with SectionsPagerAdapter and PageItem with PagesAdapter, though both do the same job of backing a tabbed ViewPager. Both screens should share one page type and one adapter so tab handling is maintained in one place.

ReminderSettingsBaseActivity holds a PageSection array in sections and builds a SectionsPagerAdapter from it with the flag true. It also sets the offscreen page limit to sections.length, so every tab stays instantiated and findViewById can reach views on hidden tabs, which saveReminder relies on. AppSettingsBaseActivity does the same with PageItem and PagesAdapter, passing false. Having two parallel types for one concept invites drift. I'm moving both activities onto the shared TabPage and TabPagerAdapter, which take the same array-plus-boolean arguments, so each call site only changes its type names.

The behaviour to keep is the boolean each screen passes and the page limit equal to the array length. What the boolean means in the shared adapter still needs checking against both old adapters. The subclasses that fill sections or tabFragments in initLayout probably build PageSection or PageItem objects and must switch to TabPage as well. A test should confirm that every tab is still created and that views on off-screen tabs can still be found after the switch.